The shared static field on ContainPay that records which kind of WeChat payment is in flight is named `staic`, which tells readers nothing and looks like a typo. Give it a name that says what it holds, so the cancellation and routing logic that depends on it is easier to follow and maintain.

ContainPay.staic holds a numeric code for the kind of payment being started. ReservationService sets 1 on confirm, 4 in genPayReq and 6 after a successful order response. Other screens set 2 for a combo, 3 or 20 for a recharge and 5 for an accessory order. WXPayEntryActivity reads the field in onResp to choose which record to cancel on a non-zero errCode, and tiaozhuan reads it to choose the next screen. The name hides all of this. Renaming it to recordType describes the value and leaves the numeric codes alone. I am not introducing an enum, because that would touch every comparison and the tests that assign raw ints such as -1.

Every writer and reader has to move together, or the build breaks. That covers the activities, fragments and adapters, the Javadoc and comments in WXPayEntryActivity and MyOrderComplete, and the tests that assign the field. Behaviour should stay the same. The existing tests, for example a top-up from an order after a combo purchase cancelling the recharge and not a combo, pin that down once they use the new name.